The detail tab wraps its content in a set of composition locals, one of which turns off the ripple. Today that ripple local is reached through an unclear name, `S.c0_2.b_5`, so it is hard to tell what is being switched off or to check it is right. It should point plainly at Material3's ripple configuration and still provide null.

Inside `CompositionLocalProvider`, `DetailTabContent` provides several values: the app colour scheme via `ThemeLocals.localColorScheme`, the default style via `ThemeLocals.localStyle`, a value of null through `S.c0_2.b_5`, and a `SystemUiConfig` via `DefaultStateHolder.local`. The null entry is meant to disable ripples for the wrapped content. Going through an unclear holder hides which local is targeted, and if that holder does not resolve to the same `CompositionLocal` Material3 components read, ripples may not actually be turned off. I want to reference `androidx.compose.material3.RippleKt.getLocalRippleConfiguration()` directly and keep providing null.

Other references to `S.c0_2.b_5` probably exist, and they still need a look so they use the same accessor. The accessor may require an opt-in annotation on the Material3 version in use, so the build configuration should be checked. The other provided values, including the system-bar colours read from `S.n_2.a_5`, stay as they are. A test should render a clickable Material3 element inside this content and confirm that the ripple configuration it sees is null.